On the mall home screen, calling loadMallHomeBlockList does nothing. Its coroutine body is only a comment, so the block activity and NGet1 block lists are never filled and those sections stay empty. The home screen should load and show these block lists from the server's block data.

Right now loadMallHomeBlockList starts a coroutine on Dispatchers.IO, and the only thing inside it is a comment. That comment says MallBlockLoader is waiting on its handler, case 5 of the merged g_2, before it can build. Now that the loader takes its response handling from a plain top-level function, it can build, so the view model just needs to construct MallBlockLoader with the resource list, the type and itself, then call load(). The receiver has to be this@MallHomeVM and not a bare this, because inside launch a bare this means the CoroutineScope and would not type-check against the loader's view model parameter.

A test should pin down that after a home load, blockList1 is non-empty. It should also check that the block activity's single entry carries the products of the block named by its resource. I will also confirm that other callers of g_2 case 5 still go through the same apply logic.